The notifications panel in NewsActivity and the other activities gets the server's notification list back as an untyped object. NewsActivity casts that body unchecked to a list of untyped items, and the other activities use their own loose types, so a wrong shape only shows up as a runtime cast failure. Every screen that lists notifications should receive a typed list of notifications, so that the compiler checks the data the adapter shows. The call-permission request in NewsActivity should also use the current Dexter entry point, which takes a context.

Right now NewsActivity enqueues getNotifications("android") with a Callback<Any>. On success it casts response.body() to List<Any> and hands that to NotificationsAdapter, which has to work out what each item is. Any body that is not a list throws at the cast. The other activities use different loose types for the same call: AttendanceActivity uses List<Any>, FeedbackModuleActivity uses List<Any?>, and NotesActivity uses Any? and then casts to List<NotificationModel>. Because of this, the API interface's return type and the callbacks do not describe the real payload.

I want every caller to use Callback<List<Notification>>, with the model imported in each activity, so Retrofit deserialises into the notification model directly. I prefer this over keeping Any with runtime checks in the adapter, because the cast moves to compile time and all screens share one contract. In NewsActivity the success branch becomes response.body()!!. A successful response with a null body still throws, just at a different point, so the existing comment describing the unchecked cast needs rewording. onFailure gets the same generic type and keeps showing the pink connect_error toast.

The interface method probably has to declare Call<List<Notification>>, and NotificationsAdapter probably has to accept that list type. Both still need a look. The notes call in NotesActivity moves to getNotes() with List<NoteModel> in the same way. Dexter's withActivity becomes withContext. A test should check that a JSON array of notifications reaches the adapter as typed items, and that a network failure shows the error toast while leaving the panel unchanged.